In the saved bank SMS list, scrolling makes the read-SMS toggles act on the wrong bank. Binding a recycled row flips its switch, and the previous row's listener fires for the new item. Separately, the bank logo asset streams are never closed and leak. Toggles should reflect and change only their own bank, with no leaked streams.

In onBindViewHolder the adapter sets holder.toggle's checked state from item.getBankAccount().getReadSms(): 0 means off with disabled colors, anything else means on. A recycled holder still carries the OnCheckedChangeListener attached for its previous item, so calling setChecked during binding can fire that stale listener. It then reacts as if the user tapped, acting on the old item and its state. The fix is to clear the listener with setOnCheckedChangeListener(null) before the checked state is set, so the new listener is only in place once binding is done. I prefer this over tracking an "is binding" flag or comparing states inside the listener, because it is the usual RecyclerView idiom and needs nothing extra in the holder. I still need to confirm that a fresh listener is attached after setChecked later in the bind.

The logo comes from context.getAssets().open on an InputStream that is never closed. I'll close it right after Drawable.createFromStream. If createFromStream throws, the catch falls back to defaultpic, so the stream still leaks on that path. Try-with-resources would close that path too. A test should bind a recycled holder with a different readSms value and check that no listener callback fires.